The resource helpers file no longer compiles because the Kotlin `isSuccess` extension on a nullable `Resource` is declared twice with the same signature. It should build again with a single documented extension. The loading-status check is no longer wanted in `ResourceUtils`.

`ResourceUtils` currently holds static checks on `resourceStatus`: `isError`, the `isLoading` check for `ResourceStatus.LOADING`, and an `isSuccess` that both the extensions call. Below the object, `Resource<*>?.isSuccess()` is defined twice with identical bodies, once above `hasItems` and once at the end of the file. Kotlin rejects two top-level functions with the same receiver and signature as conflicting overloads, so the file fails to build. Both copies only call `ResourceUtils.isSuccess(this)`, so dropping one changes no behaviour. I keep the copy at the end and move the KDoc onto it, so the comment stays with the function.

`isLoading` is marked `@JvmStatic`, so Java code can call it as well as Kotlin. Before removing it I need to search for callers in both languages and update them. That is probably part of the same work in other files. A test should check that the extension `isSuccess` agrees with `ResourceUtils.isSuccess` for null, success and error resources. It should also check that `hasItems` is false for a successful resource whose response is an empty collection.